The forward-post check on the post mode is called as a function inside PostUmmahManager, in two places. Elsewhere in the project it is now read as a property instead, so these call sites need to match. Otherwise the manager no longer lines up with that API, and posting forwarded content breaks: the empty-text fallback and the post-type choice both stop working.

Right now PostUmmahManager calls postMode.isForwardPostStyle() in two places. The first is the content fallback: when originContent is null or blank and the mode is a forward style, it substitutes the i18n string ummah_forward_post_only. The second picks postTypeConfig: a forward style maps to POST_CONTENT_TYPE_FORWARD_VALUE, and the check runs before the FORWARD_PROP ordinal comparison. The helper on the int mode is being turned into an extension property elsewhere. With that change the call form no longer fits, so both sites need to read isForwardPostStyle without the parentheses.

The behaviour should stay exactly as it is. The branch order is unchanged, and the comment about FORWARD_PROP still applies, since whether the property accepts FORWARD_PROP depends on how it is defined. That definition still needs a look. Other callers of the old function across the project probably need the same update. A test should pin down two things: a blank content with a forward mode still yields the forward-only text, and the mode-to-type mapping gives forward, prop, empty, video and media as before.